Callers across the activities still use the old names for the session login accessor and the Rx lifecycle transformer. The shared session and Rx helpers now expose a single name for each, so these screens need to follow. This hospital-search screen should keep building, read the logged-in doctor as before, and keep its request tied to the activity's destroy event.

Right now initViews pulls the doctor from AppSession.getInstance().getLoginResponse(), walking down through the body and properties. The hospital search call to findByAddrAreaAndShortNameLike is composed with RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)). Other activities use a mix of names for that same transformer: withLifecycle, applyLifecycle and bind. The helpers are being consolidated so the session accessor becomes getLoginInfo and the transformer becomes bindLifecycle. Each caller has to be renamed to match.

This is a rename and nothing else. I keep the getBody().getProperties().getDoctor() chain and the DESTROY binding exactly as they are. The comment at the top of initViews says the screen is only reached after checkLogin passes. I'm not adding null handling, because that would change behaviour beyond a rename. A compile check is the real test here. A quick manual run is also worth doing: the doctor should still load, and a search should still show results and be dropped when the activity is destroyed. I still need to check the files I haven't touched for any remaining old-name callers.